When the registration screen closes while the phone-check or verification-code request is still in flight, that request keeps running and its callbacks can still fire against a view that is gone. These requests should be cancelled along with the screen so they neither leak nor touch a destroyed view.

In RegisterPresenter, checkTel and mobileCodeTicket both call into the model, apply RxUtils.applySchedulers(mRootView), and subscribe with an anonymous BaseObserver. No reference to the subscription is kept. Unless BaseObserver or the scheduler transformer registers the disposable somewhere, which still needs a look, nothing cancels these streams when the presenter is torn down. A late response can then reach onHandleError or the success callback after the view is destroyed, and the presenter and view are held until the network call ends.

BasePresenter probably offers addDispose, which gathers disposables for clearing when the presenter is destroyed. My fix is to insert doOnSubscribe(this::addDispose) before subscribe. The disposable is then registered as the stream starts, and I don't have to give up the BaseObserver subclasses or rework them to return a handle. Other request methods in this presenter should get a look for the same omission. A test should subscribe, destroy the presenter, and then confirm that neither callback is invoked.